The `DevEnvironmentProvider` interface exposes the island color as two separate light and dark `Color` values. The environment view model already reads a single `islandColors` from the provider, so the interface has to give providers one themed island color instead of two separate values. That keeps provider-facing theming consistent and lets the view code compile.

Today `DevEnvironmentProvider` declares `islandLightColor` and `islandDarkColor` as plain `Color` properties next to `backgroundColors`. The environment view model builds its view state with `islandColors = provider.islandColors`, so the interface no longer matches its consumer. `BackgroundColors` is also used in the interface without a matching import in the header. I'll replace the two properties with a single `islandColors: ThemeColor`, import `ThemeColor` from the platform theme package, and import `BackgroundColors` from the same package. One themed value keeps light and dark paired, so a provider can't set one and forget the other.

Every `DevEnvironmentProvider` implementation has to drop the two old overrides and supply a `ThemeColor` instead. Any other reader of the old properties needs updating too, and I still need to search for them. The `Color` import may become unused; I'll check whether anything else in the file still needs it. A test should confirm that the view state carries the provider's `islandColors` through unchanged.